The room dialog fragments, including the accost dialog, no longer compile against the current dependencies. The lazily looked-up views are declared as non-null types such as TextView, ImageView and CircleImageView, but the compiler now treats the lookup result as possibly null. The image loader's singleton accessor is also no longer reachable under the name these fragments use. The dialogs should build again and behave exactly as before: same views, same avatar loading, same close behaviour.

In the accost fragment every view (tvFreeAccost, tvConsumeAccost, bgView, ivClose, ivAvatar, tvGiftDesc, llFree, tvFree, llConsume, tvConsume) is a lazy property that calls requireView().findViewById on first access. Each one is declared with an explicit non-null type. The call probably now resolves to a nullable return, so these declarations fail to type-check. Separately, the avatar is loaded through ImageLoader.Holder.instance.loader. The holder now seems to expose its singleton as INSTANCE, so that reference no longer resolves.

I could make every property nullable and add safe calls at each use site. That would spread ?. through the binding code and quietly skip work if a view were missing. These ids belong to the fragment's own inflated layout, so a missing view is a programming error and should fail loudly. I will therefore keep the non-null types and assert with !! inside each lazy block. If a layout id is ever wrong, the result is an immediate NullPointerException on first access, which is about as loud as the failure before this break. The accessor rename is a direct swap to ImageLoader.Holder.INSTANCE. The arguments to loadAvatar (accostRes?.avatar and ivAvatar) stay as they are.

The same pattern has to be fixed in the sibling dialogs, including the super-treasure result, heartbeat choosing-people, Xiaoyin status and heartbeat play-result fragments, together with their image loader calls. Those other fragments also need the renamed SVGA callback methods (onRepeat and onFinished) and the room id read from KRoomCore's room.rid. A test should open the accost dialog with an avatar in accostRes and check that the avatar loads into ivAvatar. It should also check that tapping ivClose dismisses the dialog and that views are never touched before the view exists.